The localized-text lookup on the text resource type is called by several names across the codebase: `get`, `translate`, and `lookupPatch`. All of them take the shared patch and the same key. This makes call sites hard to read and search. We want one consistent name for fetching localized text so that every caller reads the same way.

In this file, `MapSceneLoader` fetches the loading label twice through `TextResources.loading.get(SynthTone.sharedPatch, -875414210)`. One call is where the view position changes and the loader isn't primary. The other is where the worker state isn't `READY`, and there the label is joined with `ChatSymbols.separator` and string 1175. Elsewhere the same kind of lookup is spelled `translate` or `lookupPatch`. The plan is to settle on `getText` as the single method name and update each caller. Keeping several aliases would leave the confusion in place.

The change here only renames the method at both call sites. The arguments, the concatenation and the `drawTextBox` parameters stay exactly as they are. So behaviour should be unchanged, provided the renamed method keeps the old body. Every other caller of the old names has to move in the same step, or the build breaks. I'll search for any remaining `get(SynthTone.sharedPatch` uses on this type. A compile across the project is the main check. A test only needs to confirm the loading text still renders the same string.